The view binding for the reading "more settings" screen (volume-key page turning, full screen, simplified/traditional conversion) calls two helpers named only `b` and `c`. Every other lookup uses the library's descriptive helpers, such as `findRequiredView`, so these calls stand out, and they probably do not resolve against the binding library the project uses. I want this binding to build and bind the same way the other screens' bindings do. All eight fields should still be populated, and the back button should still close the screen with a result.

The constructor of MoreSettingActivity_ViewBinding looks up six settings views, plus the title, through `Utils.b(source, id, description, type)`. It finds the back button with `Utils.findRequiredView` and then casts it with `Utils.c(view, id, description, ImageView.class)`. The argument shapes make the intent clear. `b` is "find a required view and cast it to this type", and `c` is "cast an already found view". The names themselves are unclear. They also sit beside `findRequiredView` in the same class, so one file mixes two naming schemes for one helper family. The ModifyNickNameActivity binding has the same `b`/`c` pattern. BookTagActivity's binding uses `findRequiredViewAsType` and `castView`, so those are probably the names the `butterknife.internal.Utils` on the classpath actually exposes.

I could add `b` and `c` as aliases somewhere to keep the calls compiling. That would mean patching or shadowing a library-internal class only to keep opaque names alive. Calling `findRequiredViewAsType` and `castView` directly matches the other bindings, keeps the description strings meaningful, and needs nothing new. The arguments stay exactly as they are: same ids, same "field '…'" descriptions, same target types.

The behaviour I care about is unchanged. The `iv_back` lookup still goes through `findRequiredView`, whose description names both `ivBack` and `onViewClicked`. The view is still kept in `backView` so `unbind()` can detach the listener. The click still calls `target.onViewClicked()`, which sets RESULT_OK before going back. The types still have to match the fields in MoreSettingActivity: `mScConvertType` is a Spinner, the two switches are SwitchCompat, and the rows are RelativeLayout. I also need to fix the ModifyNickNameActivity binding the same way, and search the project for any remaining `Utils.b` or `Utils.c` callers, since other bindings may still use them.

A test should inflate the real layout and build the binding against MoreSettingActivity. It should then check that every bound field is non-null and of the declared type. Clicking `iv_back` should finish the activity with RESULT_OK, and after `unbind()` the fields should be cleared and a second unbind should throw. A layout missing `tv_title` should fail binding with a message that names `tvTitle`.